The SharedPreferences helper that stores a list of string maps as JSON, and reads it back, uses confusing local names. There are jsonObjectson, editor2, nArray and keyd. They make the save and load paths harder to read and review than they should be. This belongs to a wider readability cleanup of misspelled or meaningless names across the SDK utilities. The names should say what each variable holds. Behaviour must not change: the same JSON written under the same key in the "save" preferences, and the same maps read back.

Right now the save method walks each map's entries and puts every key/value into a JSONObject named jsonObjectson. That object is appended to a JSONArray, and the array's string is committed through an Editor named editor2 into the "save" preferences under the given key. getInfo parses the stored string back into a JSONArray. For each object it takes names() into nArray, loops over it with keyd, and puts jsonObjectson.getString(keyd) into a fresh HashMap. The logic is fine. The names are the problem: "son" is an odd suffix, the "2" implies a first editor that doesn't exist, and keyd reads like a typo.

I'll rename to jsonObject, editor, names and name. This is a purely local rename, so no callers change and no stored format changes. I considered restructuring while I'm here, for example switching commit to apply or logging the swallowed JSONException. I'm deliberately not doing that. Either would alter behaviour: commit blocks the caller and reports synchronously, and a silently skipped entry is existing behaviour that callers may rely on. This should stay a no-op refactor. I'll keep the existing comments, including the Chinese ones, next to the lines they describe. In getInfo the inner variable name shadows nothing, because the outer parameter is key, not name.

Edge cases stay as they are. An object with no names still yields an empty map, so list positions hold. Non-string values still come back as strings via getString. A test should round-trip a list of maps through save and getInfo. It should include an empty map and confirm that the list order and contents match what was stored.